When the cleaning overlay gathers running apps, our own app can show up among them. It may then be shown as an icon, killed, and have its memory counted in the "freed" toast. The overlay should show, kill and count only the other apps.

In CleanWindow, the worker takes the list from AccelerateHelper.collectRunningApps(false, (byte) 2) and uses it as is. It checks whether at least 4 processes exist, hands indices 0 to 3 to the left, top, right and bottom icons, and then kills the apps and sums the freed memory. If our own process is in that list, and RunningApp apparently flags it with isSelf, nothing drops it. I plan to remove isSelf entries from the list right after collecting it, before the size check. That way the four-icon threshold and the icon order depend only on other apps. I'd rather not filter inside collectRunningApps, because other callers probably rely on its output and would need a look first. Keeping the filter local to the overlay is the smaller step.

In LockJobsTest, I'll register this app's package as a fifth running process, pid 105, with 24 * 1024 pss, beside the four others. The expected toast figure stays unchanged, which shows our memory isn't counted. I'll also assert that ShadowMemoryActivityManager.killed does not contain our package name.